Theme colours for Lua light effects come out wrong. When an effect has colour parameters such as red [255,0,0] and blue [0,0,255], its theme default colours should be exactly those colours, one per parameter. Today it does not give back that red and blue.

In getThemeDefaultColors, each entry of the colors array carries a defaultColor. Right now the loop treats defaultColor as an array of arrays. It takes each inner array and reads indices 1, 2 and 3 as r, g and b, which looks like the palette stop shape (z, R, G, B). A colour parameter, though, reaches the engine as a single [r,g,b] triple. For that triple, optJSONArray(j) returns null for each element, and the getInt call on that null inner array fails. So a plain colour never yields its theme colour. The fix reads defaultColor as one colour and adds a single Color.rgb built from indices 0, 1 and 2.

This is one colour per colors entry, not a loop over stops. Entries without a defaultColor array are still skipped, as they are now. I should check how the colors list is built from params, to confirm that palette parameters never land there in the four-element form. A test should call convertParamToLuaEngineParam with two colour parameters, red and blue, plus a non-colour one, and assert that getThemeDefaultColors returns exactly [RED, BLUE] in parameter order.